The bank's API addresses are fixed in code, so every request goes to the production servers. Testing against a local or staging server means editing source. The app's API traffic should be redirectable to another server at run time, without a rebuild.

Today GetServerURL returns SERVER_ADDRESS unchanged. Other clients hard-code their own base URLs, such as the one in createApi and the Shaparak one in createShaparakApi. The comment on GetServerURL already says it is the one place to change to choose a base at run time. But one base URL is not enough, because several hosts are used. So I want a helper that any address can pass through. It reads the mbank.server system property and, when that is set, keeps the address's path and query and swaps in the property's scheme, host and port. GetServerURL will call it, and so will the ApiClient base URLs.

For edge cases: an unset or empty property returns the address untouched. Trailing slashes on the server value are stripped so the path's leading slash isn't doubled. An address with no path after the host becomes just the server. That is why the Shaparak base gains a trailing slash, which Retrofit probably wants in a base URL anyway. I assume every address contains "://". Tests should cover the unset property, a server given with or without a trailing slash, and that the path and query are kept.